The scene drawing code imports Offset, Size, CornerRadius, Color, Brush, Path, DrawScope, Stroke, clipPath and rotate from the short packages t1, u1 and w1. These packages are not part of the Compose UI library, so the code does not resolve against it. These names should come from Compose's real geometry, graphics and drawscope packages so the scenes build and draw against the actual library.

This icon file draws with Compose primitives, but its imports point at the packages t1, u1 and w1, whose purpose is unclear. The mapping is consistent across the scene files. t1 holds the geometry types (Offset, Size, CornerRadius, Rect). u1 holds the graphics types (Color, Brush, Path, StrokeCap and the rest). w1 holds DrawScope, Stroke and the clipPath, rotate and withTransform extensions. Those belong in androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope. I could add typealiases under t1, u1 and w1 and leave the imports alone, but that keeps unclear names in place. Rewriting the imports to the real packages is cleaner, and the drawing logic stays untouched.

The same rewrite is needed in every sibling scene file, in the table colour files, and in the Java theme file. In those files a1 maps to androidx.compose.runtime and x maps to androidx.compose.animation. One file imports facade-style names (RectKt, ColorKt, AndroidPath_androidKt) from a Kotlin source, and those do not resolve from Kotlin, since Kotlin code cannot import file facade classes. The main check is that the whole module compiles. A rendering check should then confirm that the icon and the scenes draw as before.